The player screen code is hard to follow because its state holders and the starting modifier go by short, meaningless type names. A reader of the transport bar, the key handler or the view factory cannot tell which field is a plain mutable state, which is the playback speed, which is the aspect index, or what the modifier chain starts from. I want these types to carry descriptive names everywhere the player UI uses them, with no change in behaviour, so the playback code can be read and reviewed without guessing.

PlayerTransportContent keeps about two dozen fields and takes the same values as constructor parameters. Half are typed mn1, one is kw1 (speedState), one is lw1 (scaleState), and invoke starts both the node and the focusable bar's modifier chain from kk1.b. Nothing about these names says what they hold. Only the usage gives hints: getValue and setValue on mn1, and kk1.b passed to startNodeWith and sitting at the root of a Modifier.with chain. The same types also appear in PlayerUiKt.seekTo, showControls and togglePause, in PlayerKeyHandler, which also holds an so2 for near-end and badge state, and in PlayerViewFactory.

The root problem is naming alone. The logic is fine, but every reviewer has to work out again that mn1 is a mutable state holder. I will rename the types themselves. mn1 becomes MutableState, kw1 becomes PlaybackSpeed, lw1 becomes AspectIndex, and so2 becomes StateHolder. The empty root modifier is reached as Modifier.EMPTY, and the int accessor h() on reloadKey becomes getIntValue(). I could add comments at each field, or wrap the values in new classes. Comments go stale and do not reach every signature. Wrappers would add allocation and indirection in composition code for no gain. A rename keeps the runtime the same and makes each signature explain itself.

Before switching kk1.b to Modifier.EMPTY I need to confirm it is the same empty modifier, since both startNodeWith and the focus chain depend on it. Swapping in a different instance could change equality checks that composition may rely on. That still needs a look. PlaybackSpeed and AspectIndex have to keep whatever behaviour kw1 and lw1 had, because speedState is passed on to SearchScreenContent and scaleState is used by the view factory.

Constructor parameter order must not move. Callers build PlayerTransportContent, PlayerKeyHandler and PlayerViewFactory positionally with many arguments of the same type, so any reordering would compile and quietly swap states. I will change only the type names. The invoke body stays as it is: the areControlsVisible check, the focusRequester and focusable entries, and the focusChanged lambda that sets modeState to DisplayMode.SLIDER when the bar gains focus.

Beyond this file, every place that declares or imports these types must follow. That covers the PlayerUiKt helpers, the animated head and lift values that currently come back as so2, and any other player classes that hold these states. It probably also covers non-player code that shares the same types. The compiler will flag any reference I miss, which makes a mechanical rename low risk as long as it is applied in full.

Tests should pin down that behaviour is unchanged. When the bar gains focus, modeState should become SLIDER. SearchScreenContent should render only when areControlsVisible is true. seekTo with an empty playerState should leave position untouched. togglePause with no player should change neither the player nor pausedState. showControls should apply the mode only when the controls were hidden. If these pass before and after, with a clean build, the rename has done its job.